The chalk sound that plays while a finger traces a letter lives behind an unclearly named helper whose player sits in an untyped field. Tests and the paint view have to cast it to reach it. The sound code should be readable and typed, with behaviour unchanged.

Right now PaintView keeps its touch sound in a b0_2 field. On touch-down and move it calls sound.e(). On lift it casts sound.j_3 to MediaPlayer, stops it, releases it and nulls the field, so a later lift does not release it twice. The cryptic names and the untyped field mean every reader has to guess what e() does and cast j_3. LettersTest does the same cast to check that the chalk sound is playing and is cleared on ACTION_UP. I'm giving the sound its own small class in a sound package. It exposes a typed public mediaPlayer and a play() method that creates the chalk player lazily and starts it only when it isn't already playing.

I'm leaving the stop-and-release logic in PaintView rather than moving it into the class. That keeps the change to renaming and typing with no shift in behaviour. The null-context path still leaves touchSound null. Every reference has to switch over: the import, the field, the constructor, both play calls and the lift branch. The test should keep checking that the player's sound is R.raw.chalk, that it is playing during a move, and that mediaPlayer is null after lift, now without a cast.